When the charger screen opens, the battery gauges sometimes stay empty until the battery state next changes. The first battery reading, which comes right after the receiver is registered, gets lost. The gauges should fill with the current battery level as soon as the screen appears.

Right now initView registers a BatteryReceiver for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, the current value arrives right away. The arc gets its model only later, from initChart inside onResume, and the old comment says that call is the only one that adds the model updateProgress needs. If the sticky value is delivered before onResume, updateProgress has no model. That first reading is probably dropped or does nothing, so the gauges stay empty until the next change.

My fix is to call initChart in initView before the receiver is registered. That way the model already exists when the sticky value arrives. I'm leaving the onResume call alone because the chart is rebuilt on every resume, and I'm only making that comment no longer claim it is the only place a model is added. I still need to check that calling initChart twice in a row, once in initView and once in onResume, doesn't leave duplicate models or reset a value that was just set. I'd also check whether a rebuild in onResume clears the sticky reading, which would make the gauge empty again. A test should open the fragment and confirm the arc shows the current battery level without any further broadcast.